In the PiP frame screen, closing the interstitial ad shown after tapping save opens the sticker picker instead of continuing to save and share. The save button should finish its own flow after the ad, and the sticker button should still open stickers.

Right now PipResultAdCallback.passActivity always calls PipFrame.openStickerPicker, whatever action the callback was built for. The same class is constructed with an action index. onActivityResult already switches on that index for the image-picked, gallery and other results, but the ad-close path ignores it. So when the save button's interstitial closes, the user lands in the sticker picker rather than the save continuation. I plan to branch on this.action inside passActivity: action 4 is the save button's ad, so it calls activity.passActivity(). Every other action goes to PipFrame.onStickerClicked. I'd rather not add a separate listener class, because the action field already carries the distinction.

I am also renaming loadPickedImage to onImagePicked for case 0. That means every call site has to be updated, probably including the runnable that loads the first picked photo. I should check which actions actually reach passActivity, and that action 4 is only ever used for save. A test should close the ad under action 4 and assert that the save continuation runs. It should also assert that the sticker action still opens the picker.